The pick-up option row in the checkout delivery list still refers to its tap target and its "select address" call-to-action by view names that the row's current layout and binding probably no longer provide. The row has to wire its clicks and show or hide the call-to-action through the views that actually exist, so home delivery and pick-up selection keep working and the code builds.

PickupOptionViewHolder sets clickability, focusability and the click listener on `container`. It does this in the home delivery binding and in both pick-up branches. It also shows or hides `select` depending on whether a pick-up point is available. The row views were probably renamed. The tap target is now reached as `root`, which is probably the binding's root view, so the whole row. The call-to-action is now `selectAddressCta`. ShippingAddressViewHolder is moving from `container` to `rootContainer` in the same way. I could rename the views back to their old names, but the other delivery rows now depend on the new ones. It is cleaner to point this holder at the new names and leave the logic alone.

The recycling logic has to survive unchanged. The home delivery binding sets clickable and focusable to true explicitly, because a reused holder may still carry the disabled state from an unavailable pick-up row. The unavailable branch clears the listener and focus and hides the call-to-action. I also need to check the row layout for any remaining use of the old names.

A test should bind an unavailable pick-up point and then an available one on the same holder. After that, the root should be clickable and focusable, a tap should reach `onPickupPointClick`, and the call-to-action should be visible. The reverse order should leave the root unclickable, with no listener, and the call-to-action hidden.